The Kotlin Dagger modules that build Retrofit clients still read URLs from the endpoint config through Java-style getters such as getB2cUrl() and getMysteryUrl(). Now that the endpoint config exposes these URLs as Kotlin properties, callers should read them idiomatically. The resulting base URLs must stay exactly the same.

In AuthB2CModule, two Retrofit builders take their base URL from endpointConfig: one from getB2cUrl() and one from getMysteryUrl(). Each value is passed through unchanged, and the comments say it must already end in "/" if it has a path. The same getter style shows up in ApiB2CModule and ApiCmsModule. With the config moving to Kotlin properties, these calls are the Java-interop form. They should become property access: b2cUrl, mysteryUrl, and cmsUrl. This is a naming change only, and no value should differ. ApiCmsModule still appends "/" to cmsUrl, and that stays as it is.

I will switch every call site to the property form so no getter call remains that could stop compiling. Other callers of the endpoint config probably exist and still need checking. Nothing about trailing slashes changes, so the existing Retrofit baseUrl rules still apply. A test could build each module with a known config and assert that each Retrofit baseUrl equals the configured string, with the added slash for the CMS URL.